The stacked-card feed converts its card offset from dp to px with the old `display.DensityUtils` helper. We want the swipe handling to use the same `DimensionUtils` conversion that the card list animations now use. That way the stack offset stays consistent and the old dependency can go.

In StackSwipeCallback, `stackOffset` is computed lazily. When it is still 0, it is set from `DensityUtils.dpToPx(StackLayoutManager.cardOffsetDp, recyclerView.getResources())`. The same conversion happens in CardListAnimationUtils, which is moving to `DimensionUtils.dpToPx(context, dp)`. If the swipe callback keeps the old helper, the two paths compute the card offset through different code. Any rounding difference between them could leave a swiped card a pixel off from where the animations put it. So I switch this call to `DimensionUtils` too, passing `recyclerView.getContext()` first because the argument order differs, and drop the `display.DensityUtils` import. I still need to check that `DimensionUtils` resolves here, since this file has no explicit `util.DimensionUtils` import yet.

The `stackOffset == 0` guard stays as it is. If the conversion ever yields 0, the value is simply recomputed on the next pass, as it is now. A useful test checks that, at a given density, the swipe offset equals the offset CardListAnimationUtils passes to `StackLayoutManager.computeTranslationY`.